Deleting one cached file never removes it. It targets the whole cached-files folder instead of the named file. Separately, the routine that saves a file to internal storage can leave the writer open when writing fails. Both should behave correctly.

In deleteCachedFile, the File is built from root?.path plus "/.cached", and fileName is ignored. The exists() check therefore looks at the directory, and delete() is called on that directory. It probably fails whenever the directory holds anything, and if the directory happens to be empty it removes the directory itself. The fix is to build the File from the ".cached" path as parent and fileName as child, so the check and the delete hit the intended entry. One edge case: if getExternalFilesDir returns null, root?.path yields "null" inside the path string. That was already the case, and the exists() guard keeps it from doing anything.

In the write routine, FileWriter is closed only after a successful write. An IOException from write skips close() and leaks the handle. Wrapping the write in use closes the writer in both cases, and the existing catch still logs the failure. A test should check that deleting a named cached file removes that file and leaves the directory and its other files in place.